The cycle-reset search treats a gap as rest based on the current duty status being waiting-at-site, not the previous one. A wait that starts the gap is missed, which gives wrong cycle restarts. Separately, converting an RDateTime to the end of its day should use the algorithm's own day-boundary logic.

In the cycle-rest loop, the `when` branch checks whether the interval between `previousDutyStatus.eventTime` and `dutyStatus.eventTime` was spent resting. The off-duty and sleeper checks look at `previousDutyStatus.eventType`, because the status that began the interval is what the driver did during it. The waiting-at-site check instead looks at `dutyStatus.eventType`, meaning the status at the end of the gap. That is inconsistent and probably a slip. It counts a gap that ends in waiting as rest, and ignores a gap that actually starts with waiting. I'm switching it to `previousDutyStatus` so all three checks look at the status that began the gap. The `>= cycleRestLimit` comparison stays as it is.

The `toEndOfDayDateTime(RDateTime)` overload calls `instant.toRLocalDate()` directly. I'm routing it through the class's `toRLocalDate(instant)` so the date is derived the same way as the rest of the day-boundary logic. That helper probably applies the driver's day-start or timezone. Tests should cover two cases. First, a long gap that starts with waiting-at-site and ends on duty must return a cycle reset. Second, a long gap that starts on duty and ends in waiting must not return one.